The adapters that load row images call Glide through opaque names like n3.f, options.j, q3.d_2 and b_2.b(...).c(...).m(...).A(...), so nobody can tell what an image request does. They should use Glide's public, readable API, and the image behaviour must stay exactly the same.

Today ReturnSummaryAdapter builds an options object with new n3.f(0), calls j(R.drawable.category_default) and p(new q3.d_2(...)) on it, keying it from summary.pendingItems.get(pos).get(summary.columnNames[8]). It then chains b_2.b(summary).c(summary).m(imageUrl).a(options).A(holder.icon). The names are unclear, but the shape matches Glide: a placeholder, a signature key, with, load, apply and into. I want to write it with Glide.with, RequestOptions, placeholder, ObjectKey and apply, keeping the same target view and the same key.

One detail needs care. RequestOptions.placeholder and signature probably return the options object instead of changing it in place, so calling them without keeping the result is a risk. I need to confirm that against the Glide version the project uses. The empty-URL branch that sets category_default directly does not change. The same rewrite applies to SalesAchievementAdapter, EmptiesAdapter, SpotDiscountAdapter, FreeGoodAdjustmentAdapter and ExtendListAdapter, and each needs the three imports added, with the stale b_2 import dropped from SpotDiscountAdapter and the stale b_2, n3 and q3 imports dropped from EmptiesAdapter. A test should check that the placeholder shows first and that the cached image reloads when the column-8 key changes.